The dialog helpers in the dialog package have vague names. The fortune and countdown helpers only open the plugins' edit dialogs, and the stored birth value does not say it is a timestamp. Rename them to say what they are, without changing how the plugins behave.

Today PluginFortune4x2Fragment.showEditDialog imports dialog.FortuneDialogHelper and calls its showDialog inside runCatching, passing a Releasable callback. The gender, close and save click listeners read and write shared state on that same helper: dialog, the icon and text views, gender and selectedBirth. HomeThemeWetapFragment checks FortuneDialogHelper.dialog and CountDownDialogHelper.dialog before hiding the lyric window, and PluginCountDown3X1Fragment opens CountDownDialogHelper from its edit button. The names do not show that these helpers only serve the edit flows.

I will rename the helpers outright instead of keeping an alias. Two names for the same shared state would invite confusion about which one to use. Every reference has to move in one pass: the fragment here, each listener, the theme fragment and the countdown fragment. The birth field gets a name that says it holds a timestamp. Other users of the old names still need a search.

A check should cover four things. The fortune edit dialog still opens from the fragment. Choosing a gender still flips the selection. Saving still rejects a future date. While either dialog is showing, the lyric window stays up.